The ARC resource-generation startup task's deploy_0 does not handle failures the way the sibling startup tasks, such as the Undertow boot and HTTP socket-opening tasks, now do. Exceptions thrown during bean container setup, checked or not, should propagate unchanged so startup failures report the real cause consistently.

Today deploy_0 in ArcProcessor$generateResources844392269 builds an ArcRecorder and continues through to storing the bean container under "proxykey210". It has no handling around that body. The sibling tasks, UndertowBuildStep$boot142630145 and VertxHttpProcessor$openSocket189362710, are being changed at the same time to wrap their deploy_0 bodies in a try that catches Throwable and rethrows it through a private generic helper. That helper rethrows any throwable as-is, so even a checked exception escapes a method that declares none, without being wrapped. I want this task to match them. The alternative, wrapping in a RuntimeException, would hide the original type from whatever handles startup failures, so I am not doing that.

I am copying the same static rethrow helper into this class rather than sharing one, which keeps each task self-contained like its siblings. The cast to T is unchecked, but at runtime it simply throws the original object. A test should make the recorder throw a checked exception and assert that the caller receives that exact instance, not a wrapper.